The static `startTracing` wrapper only accepts the project's own tracing request type. Callers working with androidx.webkit's `TracingConfig` must first convert it. The wrapper should take that library config directly and keep starting tracing with its categories and tracing mode.

Today `startTracing` takes a `TracingRequest` from app.webkit. It builds a platform `TracingConfig.Builder`, adds both `getCategory()` and `getCategories()` so the result holds their union, sets `getTracingMode()`, and hands the config to `TracingController.start`. I want the parameter to be androidx.webkit's `TracingConfig` instead, so the separate request type is no longer needed. The androidx config already splits the same information into `getPredefinedCategories()` and `getCustomIncludedCategories()`. These probably line up with the builder's int-mask and string-collection `addCategories` overloads, so the union behaviour stays.

`android.webkit.TracingConfig` is already used here for the builder. I'll fully qualify the androidx type rather than import it, to avoid the name clash. The method still maps both category sets onto the builder, so the union comment still holds. Callers that pass a `TracingRequest` need a look and an update, and so does whether that class stays anywhere. A test with a recording `TracingController` should pin down three things:
- the started config carries the requested predefined and custom categories and the mode;
- `stop` returns true after `start`;
- `isTracing` is false after `stop`.